The activities in the app, including QuizListActivity, still cast the result of every findViewById call to its widget type, as in (Toolbar), (Button), (TextView), (ScrollView) and (RecyclerView). These casts are now redundant: lint marks each one as a warning, and they make the view setup code noisier than it needs to be. The wanted outcome is view lookups with no casts, in the activities and in the dialog setup code, while every view is typed and wired exactly as it is today. No behavior change.

In QuizListActivity, setupViews, setupInfoText and setupRecyclerView look up the toolbar, mainLayout, finalAssessmentButton, the info close button, emptyStateView, the info text and recyclerView, and each lookup has an explicit cast. With the current support library, AppCompatActivity.findViewById is generic (T extends View), so the compiler infers the target type from the variable or field it is assigned to. The casts add nothing and only produce warnings.

The fix is to delete the cast and keep everything else as it is. This inference happens only because the result goes straight into a typed local or field, and every lookup here does that. Any chained call, where findViewById(...) is called on directly to reach a method that only a View subclass has, would still need a type and should be left alone or given a typed local. Dialog.findViewById is also generic in the API level we target, which is why the same cleanup can be applied to the dialog lookups in FacultyCoursePlanActivity and FacultyAllClosedBatchesActivity. For the same reason I am changing the toolbar, button and recycler lookups in FacultyCreateCoursePlanActivity and StudentParticipantsActivity too, so the style is uniform across the project.

One edge case matters. The cast used to fail fast with a ClassCastException at the cast site, and with inference the check still happens, just implicitly at the assignment. A wrong layout type therefore still fails in the same place. There is no logic to test beyond compiling. A smoke run that opens each affected screen and dialog is enough to confirm that the views inflate and bind as before.